Opening the upload flow lists the phone's pictures, and that listing leaves file connections open. FileIOController also leaks connections elsewhere: in the size lookup, in directory walks and in path probing. Over a session these can run out the handset's limited file handles. Every listing and file lookup should close its connections when it is done.

In FileIOController, traverseAndLoadAllFiles opens a FileConnection for the folder and one for each entry. It never closes the folder connection. It skips an entry with an unsupported extension without closing it, and it closes nothing when an exception is thrown, for example when the folder is missing. The size lookup also returns without closing, and so does the path probing that reassigns fc. I will close each connection on every exit. I hoist fileConn out of the try block so the catch can close it when it is non-null. I also close the old fc before each reopen. Wrapping everything in finally would be tidier, but the file already uses explicit close calls in its catch blocks, so I follow that pattern.

For the test, I want a count of MicroEmulator's open connections. I get it by opening one connection and reading the list through its notifyClosed field. The test opens the upload list from carousel 0 by selecting item 9 and waits for the Upload screen. It then asserts that the count returns to the baseline within a few seconds, since the loading probably runs on a worker thread. CacheDBManagerTest gets the same kind of check around folder listings.